The search screen's filter panel has no test coverage. It offers direct-links-only, hostings, file types, date, sort order and size. Any of them could stop affecting results and nobody would notice. I want a Robolectric test that drives the panel the way a user does. It should open the panel from the action bar, pick options in each dialog and press Apply, then check the exact file names that come back. It should also cover the toast shown when direct links is switched off, the reset button, and the empty-result message that lists which filters are active.

The search test class currently covers typing, voice input and the suggestion adapter, but nothing touches the filter panel. The activity exposes `directLinksButton`, `hostingsButton`, `typesButton`, `dateButton`, `sortButton` and `sizeButton`. The panel opens from `R.id.bt_filters` and has `bt_apply_filters` and `bt_reset`. The base class probably provides `startAppWithFilters`, `search`, `waitForResults`, `row`, `texts`, `latestAlert` and `idle`, and I need to confirm each of these exists with the signature I expect. Since each filter works by opening an AlertDialog with checkable rows and an OK button, the test has to interact with real dialogs, not set fields directly.

I'll write three small static helpers inside the test class rather than one long inline script. The first opens the panel and returns its root view, taken from `directLinksButton.getRootView()` so I can later find Apply and Reset in it. The second clicks a button, grabs the latest alert, clicks the given rows through the shadow and presses `BUTTON_POSITIVE`. The third presses Apply, waits for the new `SearchResultsFragment`, and collects every row name into a `List<String>`. Comparing whole name lists is stronger than comparing counts, because it checks both which results pass and their order. That matters for the sort step. I need `AlertDialog`, `DialogInterface` and `List` imports.

The scenario builds up step by step. Direct links only is on by default, so "video" gives 2 results. Ticking row 0 in the direct-links dialog must show the `filters_direct_flag_disabled` toast and widen the results to five names in a fixed order. Once direct links is off, the hostings button should be enabled, and I assert that before using it. Hosting row 1 then narrows to the three rar/3gp entries, and type row 2 leaves only "funny.cat.3gp". Reset should bring the count back to 5. Date row 2 gives clip.3gp and demo.avi. Sort row 6 reverses them, which the final message confirms is "Name, Z to A". Size row 2 empties the list.

Edge cases I care about: the panel probably closes on Apply, so I reopen it before every step instead of reusing a stale view. I call `idle()` after opening the panel, after opening each dialog and after pressing OK, so the dialogs and toasts actually show up. Reset is checked only by count, because its order is already fixed by the earlier five-name assertion. For the empty result I read all text under `R.id.empty_result_view`. I check that it mentions `filter_by_size_on`, `filter_by_date_on` and the sort label, and I pass the shown text as the assertion message so a failure is readable.

What the test pins down is this: each filter individually changes the query, the filters combine, reset clears them, and the empty view reports the active ones. Row indices and expected names depend on the fixture data behind `startAppWithFilters`. I still need to check them against that fixture rather than assume them.